The endpoint URL fields in our activities have meaningless names like lOGIN2, lOGIN5 and LOGIN_TYPE, so you can't tell which API a request hits without reading the string. They should be renamed to say which endpoint they point at. Behaviour stays the same.

In this activity the fans-list request URL is stored in a field called lOGIN2, built from OkhttpUrl.url plus "user/fansList". The request builder uses it, and the signature is hashed over the literal "&/api/user/fansList&" path. The comment above the field already warns that the URL and the signed path must name the same endpoint. With a name like lOGIN2, that pairing is hard to check, and nothing about it relates to login. Renaming it to fansListUrl lets a reader match the URL against the signed path at a glance.

The fix is a pure rename: the string value, headers and signature input stay untouched. The same cleanup is being applied across the other activities, where the names follow each endpoint's path. Here the only reference is the .url(...) call, but I still need a project-wide search for any other use of the old name. No test should change. The request URL and signature should come out the same as before.